While a test run is in progress, its progress messages keep arriving even when the home test list is no longer on screen, for example while another section is open or a graphics test has its own activity up. The updates to the test name, progress bar and list should be skipped whenever the list has no view. Runs, including the 2D and 3D tests, must still finish cleanly.

Both message handlers in TestListFragment push run progress into the home screen. The first handles the test name (case 0), progress (case 1), list refresh (case 2) and a toast (case 14). The second only shows the test name. Today each spot guards itself by checking its own field for null: statusText in showTestName, progressBar in case 1, adapter in case 2. A non-null field does not prove the fragment has a view at that moment. It probably still points at widgets from an earlier view after another section replaces the list. So the checks are scattered and test the wrong thing.

I'll ask the real question once, at the top of each handler: if getView() is null, nothing is shown, so the message is dropped. That lets showTestName and the other branches drop their per-field null checks. In the first handler the early return also drops toast messages while the view is gone, which needs a look. The onItemClick tidy-up just calls rowAt(position) for each index rather than keeping the row array; it behaves the same. Tests should drive whole runs through the graphics suites, which start other activities, and check that they end with positive scores. The Unity test, left with back, should record -1. A full run from Home should still fill the 2D and 3D scores and marks.